PurchaseManager starts billing work by building threads around the billing helper's internal anonymous classes, and it gets its context from the opaque App.b(). Both are brittle and hard to read. Inventory refresh, consume and purchase verification should behave exactly as before, through clear, supported calls.

Today, refreshing the inventory and consuming a purchase each call flagStartAsync and then start a new Thread around InAppBillingHelper$2 or InAppBillingHelper$3. Those are the helper's internal runnables, called with the helper, the SKUs or purchases, the callback and a Handler. The unverified-purchase path fills the "app" parameter from App.b(), a name that says nothing about what it returns. I will route these calls through the helper's own queryInventoryAsync and consumeAsync, passing the same arguments and Handler. I will also use the new App.getContext() accessor, which returns the application context. That keeps thread handling inside the helper and stops PurchaseManager depending on its internals.

I still need to check whether the helper's async methods call flagStartAsync themselves. If they do, calling it beforehand would probably throw IllegalStateException, which the inventory path catches and logs as "Cannot verify purchases". Other callers of App.b() need the same change. A test should confirm that the inventory and consume callbacks still fire on the given Handler, and that the "app" parameter carries the package name.